When KeyboardEditText is built from code or inflated from XML without an explicit style, it picks up the theme's edit text style (background, padding and similar). This field should start unstyled, so that only its XML attributes or an explicit style shape it.

Both short constructors go through the mask-taking constructor. Mask 6 from the one-argument form nulls attrs. Mask 4 from both forms replaces defStyleAttr with R.attr.editTextStyle from androidx.appcompat. So every view made without the three-argument constructor inherits the theme's EditText look. I could have each public constructor call the three-argument one directly with 0. That would bypass the mask convention the class already uses, though. Changing the fallback inside the mask constructor to 0 is the smaller fix. It keeps the dispatch intact and covers both entry points at once.

The three-argument constructor still passes its defStyleAttr through unchanged. A style set in XML through attrs should still apply. With the fallback gone, the androidx.appcompat.R import looks unused, but I still need to confirm nothing else in the file refers to R before dropping it. The two constructor comments also need rewording to match. A test should build the view with only a context and with context plus attrs, and check that the theme's editTextStyle values are not applied. It should also check that an explicit defStyleAttr given to the three-argument constructor still takes effect.